Saving the merchant collection QR code poster to the gallery does not work on Android 10 and newer. The save routine registers the image with MediaStore by its file path, and newer Android versions refuse that path column, so the poster never reaches the Pictures gallery. Merchants need to save this poster in order to print or share it. On Android 10+ the image should land in Pictures and the save should report success. Older devices should behave as they do today.

Right now the save method builds ContentValues with DISPLAY_NAME and a MIME type of image/png. It puts the absolute file path into MediaStore.Images.Media.DATA, inserts into EXTERNAL_CONTENT_URI, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. From Android 10 (Q) the DATA column is not honoured for inserts. Scoped storage expects the app to create the entry itself and write the bytes through the returned uri. I can't just swap the path for something else. On Q and above I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, insert, and copy the existing PNG file into openOutputStream(uri) with a plain buffered loop. The file is already written to disk, so copying it is simpler than re-encoding the bitmap.

Edge cases: insert can return null, and openOutputStream can return null. Both should return false rather than throw. Try-with-resources closes both streams, and an IOException from the copy still propagates the way it does on the old path. Pre-Q devices keep the DATA insert and the scanner broadcast. New imports are needed: Build, Environment, FileInputStream, InputStream and OutputStream. A Robolectric test should drive the save button on the merchant QR screen. It should register an output stream for the first inserted image uri and check for the save_success toast. It should also check that exactly one insert happened and that the bytes written are the poster PNG.